MainActivity is built on project-local wrapper types (a base activity, a delegate host for the action bar, a toolbar delegate, and small view and permission utility classes) instead of the AndroidX classes they mirror. Its display-option code also uses bare numbers 2 and 8, and the notification-permission launcher is registered with a contract whose name suggests scanning. This makes the screen hard to read and tie back to documented AndroidX behaviour. The activity should use the standard AppCompat and AndroidX classes directly, with named display-option constants. The orange bar, home icon, empty title and notification-permission flow should behave the same.

Right now MainActivity extends BaseActivity. In onCreate it gets the support action bar as a DelegateHost and its decorToolbar as a ToolbarDelegate, and it works on fields such as displayOptions, titleSet, title, toolbar and containerView. It turns on the home icon by masking displayOptions with ~2 and OR-ing in 2. It then blanks the title, and only when bit 8 is set does it clear the Toolbar's title and call ViewUtils.setAccessibilityPaneTitle on the root view. Further down, PermissionUtils.checkSelfPermission guards the POST_NOTIFICATIONS request, and mRequestNotificationPermissionLauncher is registered with new ScanContract(0).

The problem is that none of these names say what they are. The helper types follow the shape of AppCompat's WindowDecorActionBar and ToolbarWidgetWrapper, ViewCompat, ContextCompat and the activity-result contracts. A reader still has to open each wrapper to confirm that. The numbers 2 and 8 are ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_TITLE, and the comments have to spell that out as "bit 2" and "bit 8". ScanContract(0) is the oddest part: it is unclear why a contract with a scanning name, given an integer argument, is the right thing for a launcher typed ActivityResultLauncher<String> that asks for a permission. The contract meant for that is ActivityResultContracts.RequestPermission.

My plan is to switch the types, not change any behaviour. MainActivity extends AppCompatActivity. The home and title toolbars become ToolbarWidgetWrapper, and the action bar becomes WindowDecorActionBar. The masks use ActionBar.DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE, so I import android.app.ActionBar. The pane title goes through ViewCompat, and the permission check goes through ContextCompat. I keep the same field accesses (decorToolbar, displayOptions, titleSet, containerView) that the code already uses, so the logic reads line for line the same. The casts on decorToolbar go away, because the field's declared type is already the wrapper. I considered going further and rewriting this block with plain ActionBar calls such as setDisplayShowHomeEnabled and setTitle. That would change how the title and pane title get applied, and this task is only a cleanup, so I don't do it.

The edge cases are the same ones the comments already cover. Clearing DISPLAY_SHOW_HOME before OR-ing it back in gives the same result whether or not it was set. The Toolbar title and the accessibility pane title are only touched when DISPLAY_SHOW_TITLE is on. Because titleSet was just set to true, the pane title is always cleared inside that branch. I reword the comments to use the constant names, since the bit numbers are now in the constants themselves. The permission branch and its calls to shouldShowRequestPermissionRationale keep their current structure. FcmRegistrationCallback still receives the result, but from RequestPermission, so I need to check that it accepts the result type that contract produces.

Other code has to follow. The now-unused imports for BaseActivity, DelegateHost, ToolbarDelegate, ViewUtils, PermissionUtils and ScanContract come out. The screen test imports ToolbarDelegate and types its bar variable with it, so it moves to ToolbarWidgetWrapper. I still need to check whether anything else in the project uses those wrappers before deciding whether they can be deleted.

The test should pin the visible result. The container background is a ColorDrawable with colour 0xFFEF7A22. displayOptions equals 2 | 8, which is home plus title. The toolbar has a logo. The toolbar title is the empty string. If those hold with the AndroidX types, the swap kept the screen as it was. A later check could confirm that the notification launcher hands a permission result to FcmRegistrationCallback.